The analysis screen does not show the signed-in user's own data. The score download always asks the server for a user called "unknown". The question answer-rate list always reads one fixed account id instead of the current Firebase user. When the network or server is unreachable, the analysis request fails on a missing result instead of reporting the failure. Analysis, score timelines and question rates should all belong to whoever is signed in. A network failure should come back as a failed analysis with the app's standard "check your network connection" message, not a crash.

Right now `AnalyticalData.startDownload` builds its JSON body with `user_id` set to the literal "unknown", even though the object already holds a user. `QuestionAnswerRateList` reads the uid from `FirebaseAuth` and then immediately overwrites it with a hard-coded id, "812618544". These look like leftovers from development. Every user sees the same borrowed data, or none. The fix is to send `user.realmGet$uid()` in the download and to drop the overwrite so the Firebase uid is used. I am not adding a new way to look up the user, because both classes already have the right one to hand.

Both Ion callbacks in `AnalyticalData` go straight to `result.get("timeline")` or `result.get("total")` without checking `e`. On a connection failure `result` is probably null, so this throws. For the analysis request there is a callback that can report status, so on error I call `callback.complete(false, …)` with the `R.string.error_network` text and return. `startDownload` has no such status path here, so for now it just returns early. Callers then see no subjects rather than a crash. Whether that silent case needs surfacing later still needs a look.

In `addData` the snapshot is mapped with `getValue(QuestionAnswerRate.class)`. Once real user data flows through, I switch to `QuestionAnswerRate.fromDataSnapShot`, probably so that the stored shape is parsed explicitly rather than by reflection. I need to check that this helper exists and can return null, since the null check stays.

For tests, I want one that saves three tests with scores 50, 40 and 45 and waits for the analysis to report "true". It then downloads with `CSUser.me()` and checks for 3 timeline entries and a total average of 75.0. It also loads take-question data for "subject_3" and expects 20 question ids back. That pins both classes to the signed-in user against the stub server. A second test signs in, stops the server, runs the analysis, and expects "false" with the message "네트워크 연결을 확인해 주세요.". That covers the new error branch.